Across the LotusScript editor code, results of getAdapter calls and typed collection conversions are still cast explicitly, even though the APIs now return the requested type. These casts are redundant and cause compiler warnings. We want them gone everywhere, with no change in behaviour.

In this provider, three getAdapter results are cast needlessly: the IDocumentProvider looked up on the adaptable, the IHostWorkbenchPartProvider taken from _uiController, and the ILSApiSession returned by getLSApiSession. The adapter API is probably generic now, returning the type named by the class argument, so each cast repeats what the compiler already knows and gets flagged as unnecessary. Removing the casts is safer than suppressing the warnings, because suppressions would hide any real cast added later. Null handling stays as it is. The adaptable null check, the eclProvider null check and the null _uiController guard in getHostWorkbenchPart behave the same way because only the cast goes.

The same cleanup is needed in the other editor classes: the text hover, auto-edit strategy, reconciling strategy, completion processor, hyperlink detector and editor part. That includes typed toArray calls and a typed Iterator.next(). No new test is needed. The code should compile with no new warnings, and the existing editor behaviour tests should still pass.